The Robolectric flow tests each carry their own private copies of the same helpers. SelfServiceFlowTest and PaymentFlowTest both define the looper-polling wait, the current-screen lookup, the wait-for-screen helper, the text collector, the RecyclerView item fetch, the fake QR scan and the Koin view-model lookup. ServiceStationsMapTest repeats the wait and the text collector. The copies drift apart: the payment test's scan checks that the scanner activity is launched, and the self-service one does not. I want one shared set of helpers, so every flow test waits, scans and reads screens the same way.

SelfServiceFlowTest defines these helpers as private functions today: waitUntil, screen, awaitScreen, texts, item, scan and an inline viewModel. waitUntil idles the main looper in a loop, sleeps 10 ms between checks, stops after 30_000 ms and then throws "timed out". screen digs the primary navigation fragment out of PaymentActivity's nav host. awaitScreen waits until that fragment is resumed on the requested destination and returns its binding. scan builds a PaymentActivity, taps buttonScanQr on the QR screen, hands back a decoded string through receiveResult and returns the activity. PaymentFlowTest holds its own copy of waitUntil and very likely the rest too. ServiceStationsMapTest copies waitUntil and texts. Nothing here is wrong in any one file. The trouble is the duplication and the drift that comes with it.

I split them by what they depend on. waitUntil knows only about the main looper, and the map test needs it as well as the payment tests, so it goes into the test sources' data package next to StubService. Each test then imports com.sylatix.pumapris.data.waitUntil. The PaymentActivity-specific helpers (screen, awaitScreen, texts, item, scan, viewModel) go into one internal top-level file in the views package. A base test class would also remove the copies, but it pushes inheritance onto tests that share no state, and the map test drives MainActivity, not PaymentActivity. Top-level internal functions keep each test class as it is and only change what it can reach.

texts lands in the views-package file while the map test also uses it. The map test already sits in com.sylatix.pumapris.views, so it picks up the same texts without an import. Making viewModel a top-level internal inline reified function is fine: it only calls GlobalContext.get().get(), and that is public API.

Only one scan should survive. I take the stricter form from PaymentFlowTest. It asserts that the QR screen greets "Ana, ¿listo para pagar?" and that the started intent's component is QrScannerActivity. The self-service tests now get those checks too. That is safe, because their signIn sets the user name to "Ana" just as PaymentFlowTest's does. If a future test signs in with another name, scan will fail there, and I accept that as the price of a consistent check.

Moving the helpers leaves imports behind. In SelfServiceFlowTest, Intent, ViewGroup, Fragment, RecyclerView, zxing's Intents, FragmentPaymentQrScanBinding, BaseFragment and GlobalContext are no longer used. I drop them, sort the rest, and move java.time.Duration up into order. Activity, View, TextView, Looper, NavHostFragment and Robolectric stay, since choose and the other flow code still call them directly, including screen(outOfService) in the unavailable-pump assertion. In PaymentFlowTest, Robolectric, QrScannerActivity and BaseFragment go away. The map test loses TextView, Fragment and FragmentFactory, and it gains the UtilitiesR alias for its own use.

No new behaviour needs a test. The check is that the three existing suites compile against the shared helpers and pass unchanged, with the self-service tests now also confirming the greeting and the scanner launch on each scan. One more thing needs a look: whether any other test in the package declares a private screen or texts. That would now shadow the shared one, or clash with it.